Wi-Fi setup over Bluetooth does not work. The setup class has every service and characteristic identifier left blank, and it searches for a device with an empty name. It also calls device, connection and settings methods that no longer match what the settings holder and the Bluetooth library provide. As a result, no station can be found or configured. Setup should find the station by its advertised name and read and write the right characteristics. It should store what it learns in the shared settings, and each network choice (Wi-Fi, Wi-Fi with IP settings, Ethernet, 4G) should have a way to start.

Right now every read and write in this class passes empty strings for the service and characteristic. The fields meant to hold them are all blank, and there are ten of them where the station only has four service/characteristic pairs. Discovery calls findDevice with an empty name. isReadyForSetup compares getIdentifier() against an empty string and asks DeviceManager whether the PeripheralDevice is connected. Even if this compiled against the current settings, nothing would ever match and every operation would target nothing.

The cause has two parts: the station's layout was never filled in, and the surrounding API has moved. DeviceSettings now stores the scanned device through getScanResult/setScanResult as a BleDevice. It exposes setGatewayType, setDeviceModel, get/setStormId, setDeviceId and isDhcp in place of the old gatc type, network model, setup session, mac and useDhcp names. The connection check belongs to BleManager from the fastble library. So I switch to BleDevice, call scanAndConnect with an onConnected callback, and use readCharacteristic/writeCharacteristic.

For the layout I use four named pairs that follow what each characteristic carries. The status pair (service 00001803, characteristic 00003a01) is read for Wi-Fi status and written with the SSID. The password pair (00001802/00003a02) takes the password and is read back for the MAC. The command pair (00001804/00003a03) is read for the model and gateway type, and it takes every numbered command plus the raw IP configuration. The storm pair (00001805/00003a04) is read only. The station advertises as "BSKY", and I keep that in one field shared by the scan and by isReadyForSetup. I could keep the many generic slots and fill some of them, but pairs named by role make the wrong pairing easier to spot. The Chinese comments record which direction each pair serves.

The behaviour inside the callbacks stays as it is. The model read still splits into two parts and only stores them when exactly two come back. The storm ID is still assembled across reads: it resets once the stored value reaches 24 characters, prepends a 20-character chunk, appends any other chunk, and reads again while the result is shorter than 24. Commands still go through CommandCodec.buildCommand, which gives four big-endian bytes, and each failure still reports its own step number. writeNetworkConfig still sends "1,END" when DHCP is on. isReadyForSetup stays false for a null device or a differently named one.

The setup screens need one entry point per network choice. Wi-Fi with IP settings and Ethernet both begin with writeNetworkConfig. Plain Wi-Fi and 4G both begin with readWifiStatus. What separates each pair after that first step probably depends on the network type and SSID held in DeviceSettings, and I still need to check that in the callbacks that advance the sequence. Outside this class, the settings holder gains the setup fields and resets them with DHCP defaulting to true. The setup fragment moves to setCurrentDevice, isNetworkReset, getSsid, isConnected and readWifiStatus, and the event accessors become getType/getData, so those call sites must agree with the names I use here.

A test should cover several things. Each step should hit its intended service and characteristic; for example, the SSID goes to the status pair and the MAC is read from the password pair. buildCommand(1) should yield 00 00 00 01, and parseStatus should decode a single byte. The storm ID should assemble correctly from a 20-character chunk and a 4-character chunk in either arrival order. Finally, isReadyForSetup should reject a connected device whose name is not "BSKY".